ChatComparator breaks the Comparator contract when both chats lack a stored contact: it reports each as greater than the other. Sorting a chat list with several such chats can then give inconsistent order or make the sort fail. Two contactless chats should compare as equal.

Right now compare looks up the contact for the first item's jid and returns 1 at once if it is null, before it even looks at the second item. So compare(a, b) and compare(b, a) both return 1 when neither chat has a stored contact. That is not antisymmetric. A sort built on this comparator can order such chats arbitrarily, and a stricter sort implementation may throw on the inconsistency. The chats with a contact are already handled: the later null check on contact2 returns -1, and the display-name comparison covers the rest.

The fix is to fetch both contacts first and then handle a null first contact. If the second is also null, return 0. Otherwise return 1. The existing -1 branch stays, so contactless chats still sort after the ones that have contacts. I also update the class comment to say that two such chats are equal. A test should check the symmetric results for each pairing: both null gives 0 either way round, one null gives 1 and -1 in reverse, and sorting a mixed list puts every contactless chat at the end.